InfoDomainRepository no longer compiles against the reorganised shared modules. The info API service has moved to a new package, and the MD5 helper and the service generator method it calls were renamed. It needs to build again without any change to the domain request it sends.

The repository imports InfoApiService from the old feature package org.melvorix.slots.feature.casino.maincasino.data.service. It hashes the domain request with Md5Hasher.stringMd5. Its lazy service provider calls serviceGenerator.get(InfoApiService::class). The surrounding modules are being moved to new packages and names, such as the games service generator that now exposes explicit getter functions and a Retrofit factory's getService. So all three references here are stale. I only update them: the new import path org.melvorix.slots.casino.maincasino.service, Md5Hasher.md5, and ServiceGenerator.getService.

I don't restructure anything. The hash input stays the same concatenation of "2", the domainId and the secret placeholder, and domainId is still passed as the second argument. I still need to check that md5 returns the same format as stringMd5 did. If the case or encoding differs, the server will reject the hash. A test should fix the exact hash sent for a known domainId, and check that the provider still resolves a new InfoApiService on each call.